When a badge scan is refused, for example because the employee is already on machine center MC-CUT-1, the server's message appears on the employee scan screen. The test should also prove that the next successful scan clears that message, so operators never see an old refusal next to a fresh success.

The existing test opens the screen and badges E103, then waits for "Remove Ewa Wrona". It then badges E103 again and checks that the server's refusal text, "Ewa Wrona is already on machine center MC-CUT-1", is shown rather than a generic "Bad Request". It also checks that the backend's MC 10 still lists only 101 and 103. Nothing yet checks what happens to that refusal afterwards. If the message is sticky, an operator could read a stale error as if it belonged to the badge they just scanned.

I'll extend this same test rather than write a new one, because the refusal state it already sets up is exactly the starting point I need. After the duplicate, I badge E102 and wait for "Remove Piotr Lis", which shows the success went through. Then I assert the Ewa Wrona message is gone. I'll rename the test to say the message lasts until the next success. Whether the screen code already clears the message on success still needs a look. If it doesn't, this test will fail and point to it.